The lazy-component accessors for required properties such as sourceSetImplementationId and targetSetImplementationId cast the stored value before the mandatory check. That is noise repeated across many similar classes. The accessors should read plainly and stay consistent, with no change in behaviour.

Today _sourceSetImplementationIdCoreInstance and _targetSetImplementationIdCoreInstance in this class read getState(false)._x.getValue(), cast it to StringCoreInstance, and pass it to mandatory with the property name. The cast is probably redundant. The state field's getValue most likely already returns the typed instance, and mandatory probably infers its return type from its argument. I can confirm both by compiling: if either guess is wrong, dropping the cast fails the build instead of changing behaviour. I prefer this to keeping the casts or adding an explicit type parameter, because the types should come from where they are declared.

The null handling stays as it is. The value still goes through mandatory with the same name, so an unset required property should fail the same way as before. The same pattern appears in the other lazy components too, for id, root and inlineSetImplementationId as well, including the ones that spell out fully qualified type names, so I am cleaning them all together. Tests should pin that a missing required value still raises the error that names the property, and that a set value is returned unchanged.